The layout binder mapper's two getDataBinder overloads and collectDependencies use meaningless names: the layout parameter is i, the looked-up value is i2, the view array is viewArr, and the returned list is arrayList. Readers have to trace each use to learn what it holds. The names should say what each value is, and behaviour must stay exactly as it is. The same cleanup is under way in other classes.

In the single-view getDataBinder, the parameter i is the requested layout id. It is looked up in layoutIds to get i2, a value that is compared against zero and then against 1 before the view's tag is matched against "layout/dialog_save_memes_0". The array overload checks viewArr and the same lookup, and collectDependencies builds arrayList holding a DataBinderMapperImpl. I'll rename i to layoutId, i2 to localizedLayoutId, viewArr to views and arrayList to result. These names follow the vocabulary that data binding mappers usually use, so they read naturally next to the layoutIds table.

This is a pure rename, so every condition stays as written: the greater-than-zero check, the not-equal-to-1 check, the null-tag RuntimeException "view must have a tag", and the early null return in the array overload when views is null or empty, when the lookup is zero or less, or when the first view already has a tag. Overridden parameter names don't affect dispatch, and everything is local, so no callers change. I'll change nothing else in the methods, keeping any review to the names alone. There is no behaviour for a test to pin down beyond what existing tests already cover. A compile plus a quick run that inflates the save-memes dialog should be enough to confirm nothing shifted.